The chat panel is full of unexplained literals. The local daemon's address appears inline wherever it calls the chat completions or balance endpoints. Transcript segment kinds are bare integers (0, 1, 2), and the transcript trim length is a raw number. Other panels and helpers repeat the same address and values. This makes the code hard to read, and a change to the daemon port or trim size means hunting down every copy. The chat panel should refer to these values by name and share them with the rest of the app. Behaviour should stay exactly the same.

Today ChatPanel builds its request URLs from a hard-coded local address string in three places: postChat, the continuation request after reasoning exhausts the token budget, and the balance refresh after a paid reply. It writes transcript segments with magic kinds. History replay appends 0 for a user prompt and 1 for any other role, and appendThinking appends 2. trimTranscriptView calls trimTo(12000). PiPanel, ResetFunds and WalletPanel have the same kind of literals, including trimTo(12_000), kinds 5, 6 and 7 in PiPanel, and raw -1 and -2 layout params. A reader has to know Transcript's internals to see what 0, 1 or 2 mean.

My plan is to use one base URL held by DaemonManager, since that class owns the daemon, and to put named kind constants and the trim size on Transcript itself. I'm not adding a new shared constants class; the values sit with the code that interprets them. Each endpoint path stays a suffix on the base. USER, ASSISTANT and THINKING have to keep the numeric values 0, 1 and 2, and TRIM_CHARS must equal 12000. Transcript's renderer probably switches on those numbers, so if any value shifts, colours or styling change silently. Before settling the values I'll check how Transcript maps kinds. PiPanel also relies on TASK, SYSTEM, TOOL and OUTPUT matching 5, 6, 3 and 7, and on HistoryTail.MAX_CHARS replacing 32_000.

This is a pure refactor, so the tests should pin the values. They should assert that the kind constants equal the old integers, that TRIM_CHARS is 12000, and that DaemonManager.BASE_URL concatenated with each path gives the same URLs as before. Ideally a transcript rendering test appends each named kind and checks that the output is unchanged. I'll also search for any remaining literal copies of the address elsewhere.